Go's Introduce Variable and Introduce Constant refactorings should suggest a sensible name. Today there is no good default. The first suggestion should come from the value's type: i for integers, s for strings, err for errors, reader for a Reader. When the expression is a call, a name should also come from the called function, so getName() gives name. The first suggestion must not clash with names already declared in the surrounding code or with Go keywords, so the user can accept it as is.

The suggestion logic needs to know when an expression is a call whose callee is a plain reference, such as fmt.Println in fmt.Println(x). That is how it gets the function's identifier. The PSI helpers here already do similar work. isConversionExpression looks at a GoCallExpr's callee, but it unwraps parentheses and resolves the reference to check for a GoTypeSpec. I want something smaller. I'll add getCallReference, which takes the callee of a GoCallExpr and returns it only when it is a GoReferenceExpression. Otherwise it returns null. It does not unwrap parentheses and does not resolve. A name is all the caller needs, and skipping resolve keeps it cheap. A conversion like T(x) will still return T's reference. That seems fine, because decapitalizing the type name as a candidate is harmless.

The name provider strips a Get or New prefix, but only when an uppercase letter follows. It then decapitalizes what is left and adds "v" as the last fallback. It drops any candidate that is already used or is a keyword. If nothing is left, it adds numeric suffixes to the first candidate. In the same pass I'm dropping some doc comments here that just restate the method names.

Tests should cover these cases:
- A qualified callee gives the selector's identifier.
- A non-call or a parenthesized callee gives null.
- getName() suggests name and NewReader() suggests reader.
- An int value suggests i.
- When i and v are both taken, the result falls back to i1.